The widget wiring module still builds its three singleton bindings, for WidgetSupporter, WidgetUpdaterFactory and WidgetProviderDelegate, against the dependency-injection and Kotlin runtime API under names the project no longer uses. The other module and definition classes that register with the app's module list are moving to the types and entry points the rest of the code now calls, so this module no longer fits. It needs to follow the same API and entry point, so that AppModules can fill it the same way it fills the others. The three bindings, their factories, root scope and eager-start behaviour must stay as they are.

Today ModuleDefinition is a one-argument lambda whose invoke takes a Module, checks it is not null, and then registers three singletons in the root scope. For each one it turns the Java class into a KClass, builds a BeanDefinition from the root qualifier, that class, no qualifier, the matching factory object (ControllerFactory, WidgetFactoryProvider, ContentFactory), Kind.Singleton and an empty secondary-type list, wraps it in a SingleInstanceFactory, saves it under indexKey, and adds it to the module's eager instances when get_createdAtStart is true. It returns Unit.

The trouble is the surrounding code. AppModules now makes each module as a new wg.a_2(false) and fills it by calling u on the module object, and the definition classes such as AuthDefinition and PreferencesDefinition now extend qc.l_2, implement pc.p_2 and look up dependencies through scope.a with class tokens from b0_2.a.b. A ModuleDefinition that still exposes invoke(Module) and imports org.koin and kotlin.jvm types does not match that, so it has to move to the same vocabulary: the entry point becomes u(Object), the argument is cast to wg.a_2, the null check goes through j.f, the root qualifier is read from zg.a_2.c as a yg.b_2, class tokens come from b0_2.a.b, and the return value is p_2.a. The class should extend l_2 and implement pc.l_2, the one-argument form, next to the two-argument pc.p_2 the definitions use. Which l_2 and which j it binds to, the imported app.collect ones or the qc ones the sibling classes name outright, probably deserves a quick look so it really is the same base type.

Registration itself changes shape. The definition class sg.a_2 takes five arguments now, with the kind given as sg.b_2.Singleton and no secondary-type list. Rather than building the instance factory and saving the mapping in two steps, I hand the definition, the module, the key from a1.a_2.W(class, null, rootQualifier) and false to h_2.i, which gives back a ug.c_2. That helper probably both creates the single-instance factory and stores it under the key, and the false is probably an override flag; I should check that before relying on it, since a quiet skip or an exception on a duplicate key would change how clashes show up. The eager step stays as it was, only spelled as module.a and module.b.add.

I keep the three blocks written out in full instead of folding them into a loop or shared helper. The comments already stress that the class token must be the same one used for the definition and its key, and that the WidgetFactoryProvider result has to be a WidgetUpdaterFactory; keeping each block explicit makes those pairings easy to see and matches how the other modules are written. ContentFactory resolves the other two bindings when it runs, so all three must land in the module, though resolution happens later and their order there does not matter.

Beyond the three definition and module classes named above, the factory objects ControllerFactory, WidgetFactoryProvider and ContentFactory are probably moving to the same two-argument base and need checking, as does anything else that still calls invoke on this module.

A test should build a wg.a_2 with false, call ModuleDefinition.INSTANCE.u on it, and check that it returns p_2.a, that factories are stored under the keys for WidgetSupporter, WidgetUpdaterFactory and WidgetProviderDelegate with the root qualifier, and that module.b stays empty. With a module built with true, all three factories should appear in module.b. Passing null should fail in the j.f check. Finally, starting the container with the app's modules and resolving WidgetProviderDelegate should succeed, proving the two bindings it depends on resolve too.